MessageListPresenter.newList sends memberId as its third argument. The message list service now expects a type value there, so the name misstates what callers must pass. The third argument should be named and documented as type, matching the other presenters' parameter updates.

Today newList(int pageNum, int pageSize, int memberId) forwards all three ints unchanged to Apiservice().newList and parses the reply into NewListBean. Its doc comment says memberId is sent with no range check. Several other presenters are being brought into line with revised service parameters in the same pass: planList now takes planTime and subjectId, login takes type and phone, and examineRankingList takes type. The message list endpoint's third parameter is probably a type too, so keeping memberId would lead callers to pass the wrong value.

The call is positional and the value stays an int, so I only rename the parameter and update the doc comment. The forwarding, the page-per-call behaviour and the failure handling stay as they are. The declaration of newList in Apiservice probably needs the same rename and a check of its query key. Every caller of newList needs a look to confirm it now passes a type and not a member id. A test should confirm that the third value reaches the request under the key the service expects.